Opening a fixed-layout article in the collection viewer shows a blank page today. The controller for these pages is an empty frame, so none of the article's page tiles appear, and no open or view analytics are sent when the article gains focus. PDF articles, and articles not fitted to the screen, are blank for the same reason. Readers should see each tile of the article stacked vertically and scrollable, with each tile fitted to the screen (or to the width, for PDF pages). The tiles in view should load first, and tiles far away should not use up rendering work.

At the moment FixedLayoutArticleContentViewController does almost nothing. Its view is a bare FrameLayout, and setContentLifecycle, unloadController and setDistanceFromFocusArticle are all empty. The constructor takes collectionElement, distanceFromFocusArticle, collectionEvents and articleEvents, and then drops them without storing any of them. Nothing reads the article, nothing renders, and nothing gets tracked. PdfFitWidthArticleContentViewController is the same kind of empty shell, so both page kinds come up blank.

The content exists already. The article's manifest names an index XML file and, optionally, an overlays XML file under the article root. ArticleXmlReader can turn those files into an ArticleDescriptor with its tiles. So the controller should read the XML, build one view per tile, and render each tile's asset into that view.

For the view I'm using a ScrollView that holds a vertical LinearLayout, with one ImageView per tile. Reading the XML is file I/O, so it runs on the injected BackgroundExecutor. The tile list, the renderers and the child views are then built on the UI thread through ThreadUtils. Rendering goes through a renderer that ContentFactory hands out per asset: PdfPageRenderer for sources ending in ".pdf", ImageFileRenderer otherwise. ContentFactory also needs a shared PrioritizedTaskScheduler, so renders across all open articles run one at a time with the in-view one first.

The lifecycle state maps to LoadPriority. IN_VIEW maps to IN_VIEW, NEAR maps to NEAR, and anything else maps to FAR. Each renderer gets the current priority. A tile only starts rendering when the priority is not FAR and its FixedLayoutTileHelper load state is still NONE, which stops it from rendering twice. EXIT_FAR cancels the renderers and returns without recording the state. I could have rendered everything as soon as the XML was read, but that would throw away the priority scheduling the scheduler is there for.

There is an ordering problem between the two async events. Lifecycle updates can arrive before the tiles have been read, and the tiles can finish reading before any state arrives. loadTiles therefore returns early while _state is null, and it is called again once the tiles are installed. Either order then ends with the tiles loading.

The page height also matters. setMaxDimensions records the height, and createTileView sizes each tile with MATCH_PARENT width, that height, and FIT_CENTER scaling, so each tile fills one screen. The PDF controller can then extend this class and only override createTileView, using WRAP_CONTENT height and adjustViewBounds to fit the width. Its constructor passes gainInViewOnInit as false, which my constructor doesn't use anyway.

Analytics also need handling. When the distance from the focus article becomes 0, either at construction or through setDistanceFromFocusArticle, onFocus calls trackOpen on the parent collection element (if there is one) and trackView on this element. The render callback sets the bitmap on the UI thread and logs failures with DpsLog. If reading the XML throws, the error is logged and the page stays empty.

A test should open the Welcome article from its card and check that the page becomes 1. It should then wait until every ImageView on that page shows a BitmapDrawable, and check that the one tile (a 1x1 page1.png) renders at width 1. Because the reading and rendering are async, the test needs an @After that awaits the app's pending operations so it doesn't leak work into later tests.